The pager adapter wrapper does not line up with the PagerAdapter API that the rest of the app now builds against. Its overrides carry unclear one-character names that match nothing in the base class. Its bodies call a mix of those names and real ones. Unregistering an observer through the wrapper actually calls a register method on the wrapped adapter, so observers can never be detached. The wrapper should override the real PagerAdapter methods, including the deprecated View-based ones, and forward each call to the same-named method on the wrapped adapter. Unregistering must really unregister.

Right now the wrapper holds a `delegate` PagerAdapter and overrides methods named ʻ, ʼ and ʽ, with overloads told apart only by their parameter lists. It is unclear which base methods these were meant to be. The bodies are inconsistent. Some call matching real names on the delegate: `notifyDataSetChanged`, `getCount`, `setPrimaryItem`, `destroyItem`, `saveState`. Others call the same unclear names. Neighbouring code is moving to the named APIs of the libraries it uses, such as the billing client, recycler view-type factories and the fixed recycler view. In that setting these overrides probably no longer override anything, and the delegate calls probably do not resolve. The wrapper has to speak PagerAdapter's real vocabulary.

The parameter lists and the delegate calls that already use real names let me map each override with confidence. The no-argument int is `getCount`, and (View, Object) is `isViewFromObject`. (ViewGroup, int) returning Object is `instantiateItem`. The two (ViewGroup, int, Object) methods are `setPrimaryItem` and `destroyItem`, which their bodies already show. The Parcelable return is `saveState`, and (Parcelable, ClassLoader) is `restoreState`. Object to int is `getItemPosition`, int to CharSequence is `getPageTitle`, and int to float is `getPageWidth`. Of the two single-ViewGroup methods, the one that swallows IllegalStateException is `finishUpdate`, so the other is `startUpdate`. The deprecated View overloads follow the same pattern. I also want to group them in a readable order: `startUpdate`, `instantiateItem`, `setPrimaryItem`, `destroyItem`, `finishUpdate`.

One body is plainly wrong, not just oddly named. The ʽ(DataSetObserver) override is the unregister path, yet it calls `delegate.register(observer)`. Anyone who tries to detach an observer through the wrapper either adds it again or fails outright. I will make `unregisterDataSetObserver` forward to `delegate.unregisterDataSetObserver`, matching `registerDataSetObserver`, which forwards to the delegate as its comment says.

Change notification needs care. The constructor registers a `WrapperDataObserver` on the delegate. The wrapper's own `notifyDataSetChanged` forwards to the delegate. `dispatchDataChanged` deliberately calls `super.notifyDataSetChanged()` so it reaches the base class and not the delegate. The observer probably calls back into `dispatchDataChanged`. If that call went through the wrapper's override instead of super, it would bounce back to the delegate and could loop. So the renamed super call must stay a super call. Two other things must survive the rename: `finishUpdate` still swallows IllegalStateException from the delegate, and the deprecated overloads keep `@Deprecated` and `@Override`.

I am choosing plain one-to-one forwarding over reshaping the class, for example by merging the deprecated View overloads into the ViewGroup ones. Callers or ViewPager internals may still reach the deprecated entry points, and each should keep going to its own counterpart on the delegate. Every method should keep its current behaviour under the correct name, apart from the unregister fix. After the rename, every use of the wrapper elsewhere in the project needs a look, in case anything called these methods by the old names.

A test should wrap a stub adapter and check that each public method, including the deprecated View overloads, reaches the stub with the same arguments and returns its value. It should register an observer through the wrapper, unregister it, and then confirm that a delegate change no longer reaches it. It should also confirm that a delegate change still reaches observers registered while the observer was attached. Finally, it should check that `finishUpdate` does not throw when the delegate throws IllegalStateException, and that calling `notifyDataSetChanged` on the wrapper does not recurse.